The search screen's speed button does not track the running game reliably. If a game is sped up from the speed screen while the search screen sits underneath it, coming back to search should show that game's row with its elapsed running time. Searching again for a game that is not running and not installed should show "未安装" on that row, not a time left over from the earlier result. Users rely on this button to see what is running.

As I read it, the search results adapter probably settles each row's button text when it binds. It likely does not look again at which game is running when the screen comes back to the front. I also suspect that a per-row ticker updating the elapsed time is tied to the view holder and not to the game. Because RecyclerView reuses holders, a new search that puts a different game at position 0 could inherit that ticker and keep writing a time over what should read "未安装". So I need two things. The visible rows must be rebound, or their running state rechecked, when the activity resumes. Binding a row must also cancel any ticker the holder already carries before it sets the text from that item's own state. I prefer this to refreshing the whole list on a timer, which would be wasteful and would hide the fact that the holder's state is stale.

The test should build a real SearchActivity and search "王者荣耀". It should pause and stop the screen, start speeding that game through APP.instance.startSpeed with the entity taken from the game DAO, then start and resume. After a short idle, the first row's button should match a zero-based time like 00:00:0 followed by one digit. Next it searches "原神" and checks the same position reads "未安装". It must call stopSpeed at the end so the running game does not leak into other tests.